The sync repository that AppModule.provideSyncRepo builds is still exposed through the old ProjectDataRepository type, imported from the core.sync package. The rest of the dependency graph, including MainFragmentPresenterFactory and the component implementation, is moving to ProjectManager in the sync package. TaskQueueFactory has to hand out ProjectManager so the graph keeps compiling and every consumer receives the same sync object under one type name.

TaskQueueFactory is a Provider that builds the project sync repository by calling AppModule.provideSyncRepo with four dependencies: StorageServiceSelector, AppSettingsStore, DatabaseHelper and ProjectSyncer. It runs the result through Preconditions.checkNotNull and returns it. Both its static provide method and its get override are typed as ProjectDataRepository. The module and MainFragmentPresenterFactory are being moved to ProjectManager from com.evrinex.bim.docs.sync, so this factory's declared type no longer matches what consumers expect. That has to be fixed here, not papered over with a cast or an adapter.

The fix is a straight type swap. I change the import, the return type of provide, the local variable, the return type of get, and the class Javadoc that names the built type. The argument order and the provider fields stay as they are. So does the null check, and so does the way get pulls from each provider before calling provide. Afterwards I still need to confirm that provideSyncRepo in AppModule really returns ProjectManager. I also need to search for any remaining references to the core.sync ProjectDataRepository, since other generated factories or injection sites probably still use it. The class implements the raw Provider, so a wrong type at a call site may only surface as a warning or a cast failure, not as a compile error, and that is worth checking. A test should pin down two things: get returns the exact instance that provideSyncRepo produced, and a null from the module still raises NullPointerException.